In the goods-source detail screen, the two driving-route callbacks read the first route's distance through an explicit cast of the route line to `DrivingRouteLine`. The cast is redundant noise, and it is the only reason the file imports `DrivingRouteLine`. Please tidy both spots so the distance is read directly from the first route line and the unused import goes away. Nothing should change in behaviour: the labels must show exactly the same kilometre figures as they do now.

Today both `OnGetRoutePlanResultListener` callbacks check that `drivingRouteResult` is non-null and that `error` equals `NO_ERROR`. They then check that `getRouteLines()` is non-null and non-empty, take element 0, cast it to `DrivingRouteLine`, call `getDistance()`, divide by 1000.0 and pass the result to `DistanceUtils.formatDistanceKm`. The first callback writes the string into `tv_look_line` and, with a "km >" suffix, into `tv_look_map`. The second writes it into `tv_go_start`. The cast exists only to reach `getDistance()`. Since `getRouteLines()` on a `DrivingRouteResult` probably already returns a list typed to `DrivingRouteLine`, and `getDistance()` is likely declared on the route-line base type anyway, the cast adds nothing. I'll confirm in the SDK that the element type exposes `getDistance()` so the call still compiles without it.

The fix is to drop the cast in both places and delete the `DrivingRouteLine` import, which nothing else in the file uses. I'm not adding a shared helper for the two nearly identical lines. They feed different views, and pulling them together would grow what should stay a cleanup. The null and empty guards stay as they are, and so do the division by 1000.0 and the formatter call, so the output strings don't change. There's no new edge case. Verification is just that the file compiles and that, for a given route distance, the three labels show the same text as before.